The comprehensive search screen casts list items in its follow and join listeners to UserBean and CircleBean even though the lists appear to already hold those types. The redundant casts add noise and hide the real types. They should go, and behaviour must not change.

In the user follow listener, the code reads an item from mulSearch.getUser_list().getList() and casts it to UserBean. The circle attention listener does the same with getGroup_list().getList() and CircleBean. Those getters probably already return typed lists, which would make both casts no-ops that only hide the element types. The same cleanup is being done elsewhere: the circle fragment, the activities that cast viewBinding to BaseContentBinding or getMvpPresenter() to a concrete presenter, and four int divisions wrapped in int casts. I'd rather drop the casts than replace them with local variables or add a helper. Before relying on the typed lists, I still need to confirm the generic signatures on the user-list and group-list beans so the code compiles without the casts.

Behaviour stays the same. The listeners still index into this response's lists, and Integer.parseInt on the circle id still throws on non-numeric ids. A compile plus a quick follow/join tap check is enough.